Several local variables in the screen content lambda have names that have nothing to do with what they hold. The sign-up form's email, invitation code and space-name setters, the submit action, the export csv and zip click actions, and the row's composite key, local map, modifier and node factory all carry misleading names, such as a reputation, a credentials worker, a gif optimizer or a partner slug. This makes the composition logic hard to read and review. Each local should be named for what it actually holds, with behaviour left exactly as it is.

In the sign-up branch of this lambda, each text field gets a change handler through the same remembered-value pattern. The code reads the slot with composer.O() and checks composer.f on the backing state. When either says to rebuild, it builds a StateSetter with a tag (11 for email, 13 for the invitation code, 14 for the space name), stores it with composer.k0, and casts it to n21. The variables holding these setters are called emailManager, inscriptionReputation and getCredentialsWorker. The dirty flag for the space name is called isExpanded, which suggests a UI expansion state that does not exist here. The submit action follows the same pattern. Its dirty flag combines composer.h(viewModel) with composer.f for several states and is named isJunResolver, the slot value is moduleRepository, and the new InscriptionSubmit is called shortClassName.

The export branch has the same problem. The csv and zip click actions are ExportFormatClick with index 0 and 1. They sit in merchantPattern and gifOptimizer, their dirty flags are isAliasUpdateEnabled and isAliasUpdateEnabled2, and the fresh instances are numOccursTag and radiusSpec. The zip label is zipTagPrefs, and the flag that compares enCours to "zip" is isSyncUrlValid, while its csv counterpart is already called csvRunning. In the row setup, the hash of composer.T is partnerSlug. The result of composer.l() is footerRowVisibility, the materialized modifier is contentRaw, g90.b is domainString, and g90.g is flagParam.

None of these names describe their values, and some actively mislead. A reader checking whether the submit action is rebuilt on the right keys, or whether the row's key hash is written correctly, has to translate every name first. The fix is purely a rename. I follow the names the file already uses, such as shareKeysChanged, csvRunning, onEmailChange and the comment about the compositeKey-style hash. That gives emailSetter, codeSetter, nomEspaceSetter and nomEspaceChanged. The submit action becomes submitKeysChanged, submitAction and newSubmitAction. The export actions become csvKeysChanged, csvClick, newCsvClick, zip, zipRunning, zipKeysChanged, zipClick and newZipClick. The row values become compositeKey, localMap, materialized, nodeFactory and setCompositeKey.

I keep the local names rather than folding the remember blocks into a helper. The explicit slot read, check, store and cast sequence is how the rest of the lambda is written. A helper would change the shape of the calls around composer.O and composer.k0, and that is more than this task needs. I also keep the separate temporary for the freshly built submit and click objects, assigned back to the slot variable, so the control flow stays identical.

The main risk is renaming a use but missing one. For example, compositeKey appears twice in the jb2.s call and once in the areEqual check, and the cast sites feed the setters to FormComponents.textField and actionButton. Every declaration and every read has to move together, and no new name may shadow an existing local such as zipAide or labelStyle2. I check that the setter tags 11, 13 and 14, the ExportFormatClick indexes 0 and 1, the composer.Z group keys and the comments all stay untouched.

Since behaviour must not change, there is nothing new for a test to assert. The checks are that the file compiles, and that existing UI checks of the sign-up form and the export screen still pass. That covers typing into each field, the submit button's loading state, csv always being offered, and zip being offered only when its format is listed.